The rectangle-wave loading view breaks once its surface has been destroyed and created again, for example after the app goes to the background and comes back. After that, the bars no longer animate. The bar widths are also worked out before the spacing between bars is in place, and the redraw region cuts off the top and bottom of the bars. The loader should keep animating every time its surface comes back, and the bars should be sized and redrawn correctly.

Right now, when the surface goes away, surfaceDestroyed sets destroyed to true and also sets drawTask to null. The existing comment there says the flag is never reset. So when surfaceCreated next starts a Thread(drawTask), it either gets no task at all or a loop that exits at once. My fix is to leave drawTask alone in surfaceDestroyed and to set destroyed back to false in surfaceCreated, right before starting the new thread. That keeps the one-thread-per-surface approach that the existing comments describe, without building the Runnable again each time.

The old thread only exits after its current frame. It is worth checking whether it can still be running when the new one starts. I think this is probably rare, but I'm not sure. The lockCanvas null check should cover a frame that lands after the surface is gone.

Second, barWidth is computed while gap is still 0, and the comment says gap only becomes 10 once the draw thread starts. So I set gap to 10 before working out barWidth.

Third, the dirty Rect spans exactly offsetY to offsetY plus rectHeight. I extend it by 50/2 above and below so the parts of the bars outside that band get repainted too. I'm inferring that the wave motion puts them there.

A test should destroy and recreate the surface and check that drawing starts again. It should also check that barWidth takes the gap into account.